Klondike and 2048 results go to the score queue with no variant. A draw-one game and a draw-three game get scored as the same thing, and so do different 2048 board sizes. Minesweeper already reports its level. Klondike results, including games left early, should carry their draw count, and 2048 results should carry their board size, so scores are kept apart by variant.

In GameLaunchCoroutine2, minesweeper's variant comes in through the `options` string, which holds the screen's hn.R of its level. The Klondike and 2048 branches call submitScore with only the won flag, the score and the time, so their variant is lost. The `options` string suits minesweeper because the level is known when the screen starts. Klondike's draw count and 2048's board size are easier to read from the live game object at submit time: `klondikeGame.state().config.drawCount` and `ts2048Game.getBoard().size`. That also keeps callers from having to build option strings.

submitScore appears to take an extra argument before the variant, probably optional. I pass null there, the same way LeftGameScore will for the left-game Klondike loss, which needs the same draw variant so a quit game lands in the same bucket as a finished one. I'll update the `options` doc to say who reads what. A test should pin that a draw-three Klondike win and an abandoned draw-three game both submit "draw" 3, and that a 2048 result carries its board size.